The draft model, and the other data models alongside it, tag their fields with an annotation called c_2 from a package named pc. It is unclear what that annotation is, so a reader cannot easily tell how the JSON keys such as "Status", "JsonData" or "IsDelete" get mapped. We want these models to use Gson's standard field-name annotation, so the wire names are obvious to anyone reading the code. Every existing JSON key must still map to the same field.

DraftModel holds a saved draft read from JSON. Every field carries @c_2 with its wire key, from "Status" and "UserId" through "MTraqData", "JsonData", and "IsDelete". The class has getters but no setters and no constructor, so it is filled only by a reflective deserializer reading those annotations. c_2 is an unclear name, and whether the deserializer really honours it still needs a look. Gson's SerializedName is the annotation Gson reads for this, and a reader recognises it at once.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and re-tag each field with exactly the same key string. I keep the odd keys as they are: "Accompained_by" and "Accompained_id" keep their spelling, and "parntGrop" and "loctnCode" stay camel case even though MTraqDataModel uses "PARNT_GROP" and "LOCTN_CD". Renaming any key would quietly stop that field from being filled. Field types stay the same as well. isDelete remains a primitive boolean that reads false when the key is absent, and draftData remains an Object.

The same swap applies to MTraqDataModel, AppointmentModel, InboxMessage, UserVehicleRequest and probably more models. I should then search for any remaining import of pc.c_2 and confirm that Gson is a declared dependency of the module. A test should deserialize a sample JSON with every DraftModel key, including the nested MTraqData object, and check each getter. It should also confirm that "parntGrop" fills getParentGroup while a "PARNT_GROP" key does not, and that a missing "IsDelete" gives false.